The map screen has two reliability problems. Opening it can leave database cursors unclosed: this happens when the route table is empty, and when the cursor that restores saved route state returns nothing to act on. It can also crash or misbehave while a route is being recorded. Live location points are appended to the current route segment while another thread walks the same segments to compute distance and timing. The screen should release every cursor it opens and handle concurrent route updates without failing.

Right now, the chart-building code opens a cursor `c` and returns early when `counts == 0`, so the cursor stays open on that path. Further down, a second cursor is used only inside an if branch, and when that branch is not taken nothing closes it. I'll close `c` just before the early return and add an else branch that closes `cursor`. The if branch already handles its own path, so this else is the only missing case. Wrapping the whole thing in try/finally would also work, but it would restructure more code than two small fixes need.

The concurrency issue sits between TripUpdateReceiver, which runs on the main thread and appends a new LatLng to the last PolylineOptions' point list, and the MarkerPlacer work, which runs on its own thread and iterates `route.getPoints()` for every segment in `map.segments`. That iteration can see the list change under it, probably throwing ConcurrentModificationException. The fix is to use the point list itself as the lock. The receiver adds the point inside `synchronized (points)`, and MarkerPlacer copies the list into a new ArrayList under the same monitor, then walks the copy without holding the lock. This keeps the lock short and leaves the Polyline calls on the main thread untouched. It depends on `getPoints()` returning the same list object each time, which still needs a check. The outer `map.segments` list might also change concurrently, and I'll look at that separately. A test should feed points while the other thread is computing and confirm there is no exception, and should open the map with an empty table and confirm no cursor leak is reported.